The ad lifecycle listener has fallen out of step with AdManager. The app-open and rewarded callbacks still read and write state names that the rest of the ad code no longer uses, and the activity task it schedules now lives in a different package. As a result, the shared flags that the rewarded-ad guard, the pending-action runner and the prefs writer depend on are not the ones this listener updates. Please bring the listener onto the same AdManager state as the other callers, with no change in behaviour, so that dismissals, failures and shows keep every piece of ad code consistent.

Here is what the listener does today. When an app-open ad is dismissed, it clears `adPaused` and stamps `adShownAt` with wall-clock time. It then either writes the app-open keys to the "ad_manager_prefs" preferences or, when the stamp is zero or less, removes them. After that it nulls `appOpenAd`, sets `appOpenAdUsed` and calls `AdManager.load`. When a rewarded ad is dismissed, it clears `rewardedShowing` and detaches the listener. A failure to show does the same cleanup without the timestamp; on the rewarded side it also drops `rewardedAd`, `appOpenStuck`, `rewardedRequested` and `pendingAction`, then cancels the retry. When an app-open ad is shown, it sets `adPaused`, removes any earlier `loadCallback` from `mainHandler`, and posts a new activity task with variant 2 to run 2000 ms later.

The problem is that AdManager's state has been consolidated, and the other callers already use the new names. `ProviderWrapper.showRewardedAd` sets `appOpenShowing`, `pendingAction` and `adActionFlushed` before it calls show, and it refuses a new show while `appOpenShowing` is true. `SwitchRunnable` case 4 checks `adActionFlushed` and `appOpenShowing`. `AppOpenPrefsCoroutine` persists `appOpenLastShownMs`. The activity task logs `adShowing`. If this listener keeps clearing a separate `rewardedShowing`, the guard in `ProviderWrapper` would stay stuck after the first rewarded ad. The timestamp the coroutine writes would also never change, because the listener would be updating a different field.

For that reason I'm mapping each old name onto the field the rest of the code reads: `adPaused` to `adShowing`, `adShownAt` to `appOpenLastShownMs`, `rewardedShowing` to `appOpenShowing`, `rewardedRequested` to `adActionFlushed`, `loadCallback` to `activityTask`, and `load` to `loadAppOpenAd`. The activity task import also moves to the `actions` package. I could keep the old fields and mirror writes into both, but two flags for one condition would drift apart as soon as one path forgets to mirror. A single source of truth is simpler. It is unclear why the rewarded-in-progress flag is called `appOpenShowing`. I keep that name anyway, because `ProviderWrapper` and `TaggedHolder` already treat it as the rewarded guard, and renaming it again belongs to a separate change.

Behaviour has to stay identical. Wall-clock time is still the right choice for the persisted stamp, since `elapsedRealtime` restarts at boot. A stamp of zero or less must still remove the keys rather than write them. The ad must still be cleared and flagged as used before the reload. On show, the earlier task must be removed before the new one is posted, so only one is ever pending, and exceptions there stay swallowed so the show itself is not disturbed. A rewarded failure must still always drop the pending action, even though a dismissal may not.

Beyond this file, the AdManager declarations themselves need a look to confirm that each new field exists with the expected type and that the old ones are gone. Any remaining references to `adPaused`, `rewardedShowing`, `rewardedRequested` or `loadCallback` elsewhere need finding too. Comments in this listener that still mention `adPaused` or `rewardedRequested` probably deserve a later pass so they match the fields.

A test should check the following. After a rewarded dismissal or failure, `appOpenShowing` is false, so a following `showRewardedAd` is not refused by that guard. After a rewarded failure, `pendingAction` is null and `adActionFlushed` is false. After an app-open dismissal, `adShowing` is false, `appOpenLastShownMs` holds a positive wall-clock value that the prefs show, `appOpenAd` is null and `appOpenAdUsed` is true. After an app-open show, `adShowing` is true and exactly one task is pending on `mainHandler` at 2000 ms, with a second show replacing rather than adding to it.